The sort-list bottom-sheet binding, SortListBinding, and its sibling view-binding classes implement an interface called a_2 and look up child views through b_2.a, both imported from a package named t0. These names say nothing about their purpose, which makes the bindings hard to read and maintain. The bindings should instead rely on the standard AndroidX view-binding contract and child-view lookup, with behaviour unchanged.

Right now SortListBinding implements a_2 and, inside its missingId block, calls b_2.a(rootView, id) for dragHandle, sortList and title. Each result is cast to its expected type and checked for null. A null breaks out to the missing-id path. The unclear t0 names are the only problem here; the lookup flow itself is fine. So I keep the labelled-break structure, the casts, the resource ids and the null checks as they are. I change only the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I am not writing a local helper, because the AndroidX types are the recognised contract.

The same swap goes into the other bindings, such as DistrictsSheetBinding, PhotosSheetBinding, HotelFilterItemBinding, FilterAgentItemBinding and RatingsSuggestsBinding. Where those classes keep a child as a plain View, no cast is needed. The build probably has to declare the AndroidX viewbinding dependency, which still needs a look. I also need to check that nothing else still references a_2 or b_2 before anything in t0 can go. A test should inflate the sort-list layout and assert that all three fields bind. It should also check that a layout missing one id still fails the bind.